Code that fetches services from the ServiceLocator reaches the default container in several different ways. Some classes use getInjector(), others getScope(), current(), getContainer() or get(), and the import package also varies. This makes lookups hard to read and search. Every caller should use one consistent entry point.

In BringToFront, getSyncCount imports ServiceLocator from the injection package. It calls ServiceLocator.getInjector().getInstance(ForegroundActivityTracker.class), casts the result and returns getActivityCount(). Other classes do the same kind of lookup through getScope(), current(), getContainer() or get(). They all mean the default container, so the names add nothing but confusion. The locator is being consolidated under the di package with a single getDefault() accessor. This file therefore needs its import switched to di.ServiceLocator and its lookup switched to getDefault(). The cast and the getActivityCount() call stay as they are.

I'm not keeping the old names as aliases because that would leave the inconsistency in place. Every caller has to move together, including classes like UserNameValueProvider, SecuritySettingsImpl, DeepLinkHandler, StartupActivity and the adapter, or the build breaks. I still need to check for leftover imports from the injection package. A test should confirm that getSyncCount returns the tracker's getActivityCount() when the tracker is resolved through getDefault().